The widget's view-option list and picker header still take their colours and fonts from the old theme tokens: plain text, muted text and the body font. Other screens, such as outline, settings and article views, are moving to a single ink-graded palette and named font families. The widget should come along so that it matches the rest of the app, and so that the older tokens stop having users and can eventually go away.

In the option row, the title colour is selectedText when the option is selected and colors.text when it isn't. The subtitle is 11 sp in colors.mutedText, set in AppFonts.body. The picker header reads mutedText from GroveColors through colorsLocal. The sibling screens already map textPrimary to ink, textSecondary to ink2, body and sans to sansFamily, and mono to monoFamily. I'll follow that mapping here: unselected title text goes to ink, mutedText goes to ink3, and body goes to sansFamily. I'm not renaming tokens inside GroveColors and aliasing them, because that would keep the old names alive, and the point is to migrate the call sites. I'm assuming ink3 is the right match for muted text since it sits one step below ink2. I should check it against the palette's contrast before settling. The selected branch stays on selectedText, and the title keeps AppFonts.heading.

Only colours and font references change. Sizes, weights, modifiers and the composer group pairing stay as they are, and so do the $changed masks. That holds because the argument types are the same longs and font objects. The remaining files still using text, mutedText, body, sans or mono need a look too. A test, probably a screenshot or semantics check on the picker, should pin the unselected title to ink and the subtitle and header to ink3. It should also confirm the selected title still uses selectedText.